An observer class in com.stripe.android.stripe3ds2.views has the name d_2, which does not say what it does. It is used across many fragments and an activity. It needs a readable, descriptive name that fits its siblings, so that call sites read clearly and the code is easier to maintain.

Right now StoreBucketFragment imports d_2 from com.stripe.android.stripe3ds2.views and passes d_2(this) as the observer for viewModel.selectedPhoto. Other screens use the same class by its fully qualified name: StoreProductFragment, PlaceEditFragment, HomeFragment, RsvpDialogFragment and more. The neighbouring observers already have descriptive names such as ScreenStateObserver, ScreenUpdateObserver, ScreenItemObserver and ScreenSelectionObserver. d_2 is the odd one out. I'm renaming it ScreenContentObserver to match that pattern. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

This is a pure rename, so the observed LiveData, the owner and the constructor argument all stay the same. Every reference has to move together, whether it is an import or a fully qualified use, or the build breaks. The class declaration itself probably lives in a file I still need to rename too. A full build across modules is the real check. I should also grep for any remaining d_2 references in the views package, for example in reflection strings or ProGuard rules.